Two problems on the point info screen lose the user's photo. If a picked gallery image cannot be copied into the image folder, the screen drops the current image, and saving then deletes the photo the point already had. If Android recreates the screen while the camera app is open, the new instance no longer knows which file the camera was told to write, so the new photo is lost. A failed pick should leave the earlier photo in place, and a camera photo should still be used after recreation. Both cases need regression tests.

Right now, when a gallery pick comes back, InfoActivity sets cur_img to a new time-based file in the image dir and tries to copy the picked file there. If copyFile fails, it sets cur_img to null. The existing comment says this makes saving delete old_img. So a missing or unreadable source quietly removes the photo the point already had. The camera path has its own problem. The target file lives in tmp_img, which is an ordinary field and is not saved in any instance state. Once the activity is recreated, the result arrives at an instance that does not know where the camera wrote. While I'm in the gallery branch, the cursor is also never closed, so I'll close it once the path has been read.

For the fix, I'll keep the previous cur_img and restore it when the copy fails. I'll also put tmp_img into onSaveInstanceState as a Serializable and read it back in onCreate when savedInstanceState is not null. I could check whether the source file exists before copying. But restoring the previous image also covers copy failures that have other causes, and it leaves whatever the user saw before the pick unchanged. Saving the File object directly is enough, because it only has to carry a path to the next instance.

The test covers both flows in one method. It creates old.jpg in the image dir and starts InfoActivity with "image" set to "old.jpg". It points picked at a file that doesn't exist, which probably makes the test Gallery provider return a path that cannot be copied. Then it picks gallery item 1 with a content URI and saves. After saving, old.jpg must still exist and the result's "image" must still be "old.jpg".

For the camera, it builds a fresh controller, chooses item 0, and reads EXTRA_OUTPUT from the started intent. It creates that file to stand in for what the camera writes. Then it calls recreate() and delivers RESULT_OK to the recreated instance. After saving, old.jpg should still exist and the result must name the photo file. Calling recreate() goes through onSaveInstanceState, so this pins down the restore path. I need assertTrue and ActivityController imports for this.